This file, RoomManager, carries leftover style noise. A method-local RecyclerView variable uses the m-prefix meant for fields, and the ViewHolder's init block casts each findViewById result even though the target property's type already fixes the view type. Tidy both so the code reads consistently with the rest of the codebase, with no change in behaviour.

Right now the dialog setup declares a local named mRecyclerView, which looks like a member field. It is only used to set the layout manager and the adapter, so I'll rename it to recyclerView. In the holder, mNameTextView, mImageView and mRadioButton are declared with explicit types (TextView, ImageView, AppCompatRadioButton). The init block still writes findViewById(...) as X for each one. Kotlin can infer findViewById's generic type parameter from the property type, so the casts add nothing and I can drop them. Nearby Java and Kotlin files are getting the same cleanup of casts and names.

Nothing here should change at runtime. The IDs, layout manager and adapter stay the same, and so does the UIHelper.tintAppcomapRadioButtonForAPILess21 call on mRadioButton. One thing to watch: if an ID pointed to a view of an unexpected type, the cast used to fail right there at the cast. Inference should still fail, just through the generic call, so the behaviour is about the same. There's no new logic to test. A build, plus opening the room dialog once, should be enough to confirm the list renders and the radio buttons still tint.